Two Robolectric test helpers are both named idle() and advance the main looper differently. One is in the ui.main helpers and the other is in the training tests, so tests may run the same delayed work in different ways. The tests should share one idling routine that reliably lets refresh starts, animations, layout frames and requests finish.

In the ui.main test helpers, idle() currently calls settle(), idles the main looper for two seconds in one step, then calls settle() again. The training tests have their own internal idle(), which repeats three times: idle the looper for one second, then settle(10). Because the two are top-level functions in different packages, which version a test gets depends on where it lives. The single two-second jump can probably miss refresh work that is posted only after a request comes back. The loop handles that chain better because it alternates looper time with settling.

I'm moving the loop version into the shared Backend helper file in com.zentevo.virtualize, next to settle(). That file needs a java.time.Duration import. Both local copies go away, and each caller imports com.zentevo.virtualize.idle. Here that leaves Looper, Duration and settle unused, so those imports go too. Other callers of either old idle() still need a look. The existing training and main-screen tests should keep passing with the shared helper.